The offer transformers still read the DXL offer response through Java-style getters such as getValidFor(), getRecommendationPrice() and getTaxIncludedAmount(). The response model has been reshaped into Kotlin properties with new names, so this code no longer fits it. Bring the transformers in line with the current model, and keep what each reader returns exactly as it is now.

OffersResponseTransformer reaches into OffersDXLResponse through accessor calls. getValidFor() keeps only the end of the validity period. getAmount() and getAmountText() both read the same recommendation price that findPrice picks. findPrice keeps the recommendation prices of the given type, takes the first one that has a tax-included amount, and returns that amount. The model now exposes properties instead: validFor.end, recommendationPrices, priceType, price.taxIncludedAmount, and amount and text on the amount. So every call has to move to the new names. I could add getter-style shims on the model to keep these call sites as they are. That would only keep the old surface alive, and the sibling transformers and the mapper are moving to properties at the same time, so I rename directly.

The null handling must not change. An empty string still comes back when there is no validity or no text. The amount is still null when nothing matches. Null entries in the price list are still skipped by the safe calls. RecommendationItemTransformer and OfferMapper need the same renames, and the mapper also changes its return type and field names. Tests should pin down three things: the first matching price that has a tax-included amount wins, a missing validFor gives an empty string, and amount and text come from one entry.